Two doc comments in the Notessubject screen describe the layout wrongly. One says all the spacers share one width when Space2 does not. The other calls Label2's font size 19 the largest, yet other card labels use 20. Fix the comments so readers are not misled.

lambda8 sets only Space1's width, using Lit39. Its comment says the other spacers reuse that width through their own constants of equal value. As I read the other spacer setters, that holds only for Space3, Space3_copy and Space3_copy_copy, whose width is -1003 through Lit92, Lit132 and Lit171. Space2 uses -1010. lambda22's comment calls Label2's size 19 the largest card font size, then lists 20 among the others, which contradicts it. The list also counts 20 only once where two labels use it.

Only the comments change; behaviour stays as it is. I name the specific constants and values so a reader can check them against the Lit fields. I should confirm that Lit39, Lit92, Lit132 and Lit171 all hold -1003 and that Space2's constant holds -1010. I also need to recount the card labels' font sizes and confirm Label2 is still the only one setting TextAlignment. No test is needed for a comment-only fix.